Several things in the indoor map screen are off. The map service addresses are fixed strings, so the screen cannot follow the server the app is set to use. Loaded promotions never reach the sale banner. Choosing a facility category highlights facilities by the wrong value. Tapping the body of a place card does nothing, and a shop lookup result is thrown away. The map should use the configured server and put the first promotion in the banner. It should highlight the chosen category, and a tap on the place card should open that shop's details.

Today the indoor map download passes two fixed strings as its version and download addresses. The app loader builds its base URL the same way. Both should go through HttpFactory.serverUrl, with the current string as the argument, so the map and the rest of the app follow the same server setting. I am not moving the strings into a config file. Wrapping them in place keeps each call site readable and puts the choice of server in one helper. I still need to check what serverUrl returns when no override is set, so the default behaviour stays the same.

The preferential push request stores its result in pushEntities and does nothing else, so the sale banner never learns that a promotion exists. In handleSuccess I will walk the list and take the first entity whose getEventType() equals "promotion". I pass its image, localized name and localized content to sendBroadcast, then stop at that one. The list can be null, so the loop guards against that. Writing the comparison as "promotion".equals(...) also covers an entity with no event type. handleSuccess also runs for cached results, so the banner may be sent once from the cache and again from the network. That looks acceptable because the banner just shows the latest promotion.

In the facility filter, the code checks that colorId is not -1 and then passes colorId to showFacilityOnCurrentWithCategory. That method is about categories, so the facilities it highlights are keyed by colour and not by the category the user picked. The fix is to pass categoryID. I keep the colorId != -1 guard as it is, because it still decides whether a match was found.

The place card is the map_info_window view inside the layout. Only its "go here" and "start here" buttons have listeners, so a tap anywhere else on the card is lost. I will give the card itself this activity as its click listener, and add a map_info_window case in onClick that calls mPoiDetailsImpl.invokePoiDetails(poiItem, null) to look up the shop. Today onDetailsSuccess ignores the shop and only redraws the window. It will keep doing that and then call startPoiDetailsActivity(shop), so a shop that comes back opens its details screen. I still need to check two things. First, whether the other callers of invokePoiDetails expect the screen not to open. Second, how startPoiDetailsActivity handles a null shop, and what happens when poiItem is null at tap time. The Javadoc on onDetailsSuccess needs to say what it now does.

The two popupWindow.showAtLocation calls get an explicit (View) cast on findViewById(R.id.main). Nothing else about those calls changes, and the plain call does not need the cast, since findViewById already gives a View. The cast only makes the argument type explicit.

For tests, I want to pin down four things. The map download gets the addresses that serverUrl produces. Exactly one banner broadcast goes out, for the first promotion in the list, and none goes out for a null list or a list with no promotions. The facility filter passes the category ID. A tap on the card body starts the details lookup, and a successful lookup both shows the info window and starts the details screen.